In this screen, the local holding the collected view-model `uiState` is typed with the unclear name `H0_2`. It should use Compose's standard `State` type, so readers can see at a glance that it is observable UI state, matching the other screens.

Right now the composable collects `lanbeNexViewModel2.uiState` through `androidx.compose.runtime.f_2.a(..., composerImpl)`. It stores the result in a local typed as `L0.H0_2`, and then reads it once via `getValue()`, cast to `LanbeNexScreenUiState`. That `getValue()` call is the only use I depend on, and `androidx.compose.runtime.State` offers exactly that. So I retype the local as `State` and replace the `L0.H0_2` import with `State`. I go no further, because this local is never written to. `MutableState` is the right choice only where a caller actually needs the mutable type, as in the product list screen.

I still need to confirm that the value `f_2.a` returns can be assigned to `State`. The same replacement has to happen in the other screens that collect state this way, so the naming stays consistent. Behaviour should not change. The cast, the `i2 & 112` flag handling and everything after it stay as they are. A check should make sure the screen still compiles and still renders the current `LanbeNexScreenUiState`.